The package screen can crash or show the wrong message when loading package prices goes wrong. If the request times out, users get a generic "some error occurred" message instead of being told their connection is the problem. If the server answers with an error whose body is not the expected JSON, the app crashes instead of showing an error. If the response arrives after the user has left the screen, handling it can crash as well. Timeouts should report a lost connection, unreadable error responses should fall back to the generic message, and late responses should be ignored.

In packageDataCall, the onResponse callback dismisses the progress dialog and then uses recycler or shows an error without checking whether the screen is still bound. When the request is unsuccessful, it parses errorBody() with Gson and calls getMessage() on the result without any guard. That chain can fail in several ways. errorBody() may be null. The body may not be JSON, so Gson throws. An empty body probably makes fromJson return null, so getMessage() throws a NullPointerException. In onFailure, the failure check tests ConnectException, java.util.concurrent.TimeoutException and SSLException. A read or connect timeout from the HTTP stack is probably a java.net.SocketTimeoutException, which none of those match, so it falls through to the generic message even though the comment says timeouts count as a lost connection.

For the late response, I check recycler at the top of onResponse and return early when it is null, which probably means the views were unbound when the activity was torn down. In that case I skip the dialog dismiss and the UI work entirely, because there is no screen left to update. That breaks the "dismissed exactly once" promise in the method's comment, so the comment has to say that this path does not dismiss. For the error body, I wrap only the Gson parse in a try/catch. If parsing throws or yields null, showError gets the some_error_occurred string. This covers a null errorBody, malformed JSON and an empty body in one place, without a separate check for each. For timeouts, I add SocketTimeoutException next to the existing TimeoutException and keep the old check in place.

Tests should cover four cases. An unsuccessful response with a non-JSON or empty body shows the generic message and does not crash. A SocketTimeoutException in onFailure shows no_internet_connection. A well-formed error body still shows the server's message. A response delivered after recycler is null touches no views.